The operation log list keeps a single process-wide record of whether the ES archive log setting has been applied, and it only watches the configuration of whichever tenant opened the list first. On a server hosting several tenants, once one tenant's setting is applied, the others are skipped and never get their DB logs archived. Config changes in those other tenants are also ignored. Each tenant should have the setting applied the first time its list opens, and applied again after its own configuration changes, without affecting other tenants.

Today LogOperactionListPluginV3Es holds a static Boolean isArchive with three meanings: null for never applied, true for applied, false for config changed. In afterCreateNewData, when the flag is null, it registers a ConfigurationUtil.observeString listener on "mc.tenant.%s.data" for the current request's tenant, and the callback sets the flag to false. The static synchronized addArchiveTask returns early when the flag is true. Otherwise it writes the log setting with status "true", day -1 and table t_log_app_archive_v3, then sets the flag to true. Nothing in this state depends on the tenant. After the first tenant succeeds, every other tenant's addArchiveTask returns at once. The only listener that ever exists watches that first tenant's key. The setting is probably written through the current request's context, so the other tenants never get it.

The fix is to key the state by tenant id. I'll replace the Boolean with a static final ConcurrentHashMap<String, Boolean>. A missing entry then means "never seen", and false and true keep their old meanings. A plain synchronized block around the old null check would still conflate tenants, and a HashMap would be unsafe, because afterCreateNewData is not synchronized. I'll use putIfAbsent(tenantId, false) and register the listener only when it returns null. That check and insert happen in one atomic step, so two concurrent first opens for the same tenant register a single listener. Seeding the entry with false is harmless: addArchiveTask only skips on TRUE, so the first run still applies the setting. It also means the listener is registered once per tenant, even on a path where addArchiveTask happens not to run.

The listener callback captures tenantId in a local and must not read RequestContext. It probably fires on a thread that has no request context or has a different one. It does isArchive.put(tenantId, false) for that tenant only. addArchiveTask stays static synchronized. It now reads the tenant from RequestContext.get().getTenantId(), which is fine because it runs on the request thread that opened the list. It checks and sets only that tenant's entry. The class comment and the method comment need to describe a per-tenant flag.

One edge case is a null tenant id, which ConcurrentHashMap rejects. I still need to confirm that RequestContext always carries a tenant on this path. Serializing addArchiveTask across all tenants is acceptable, since it runs rarely and returns quickly once applied.

To test this, I need a way to switch tenants between steps. The log console harness should gain a "tenant ID" action that sets the request's tenant. A test should open the list as tenant A and check that the archive setting is applied, then switch to tenant B and check that it is applied again for B. Reopening as A should not reapply it. A config change for B should cause a reapply on B's next open but not on A's, and each tenant should get exactly one listener.